The passport app key can only be supplied today by writing straight into a public static field in GidTools, whose built-in keys are empty. Release configuration and tests need to provide the online and test keys from settings instead, without editing code or poking that field.

Right now GidTools holds two empty constants for the online and test keys and a public mutable APPKEY field, and setAPPKEY copies one of them into it. PassportSdkManager reads GidTools.APPKEY in three places. The login flow test assigns the field directly to get a usable key. Calling setAPPKEY afterwards silently resets the field to an empty string. With the key living in a writable field, configuration has no clean way in.

I'll keep only which server is chosen, as a private boolean that setAPPKEY sets. A getter then looks up a system property for that server, using one name for online and another for test, and falls back to an empty string. I read the property on each call rather than once when the class loads, so a value set later still counts. The tests set it in setUp, after the class may already be loaded. With no property set, the result stays empty, as before. The three PassportSdkManager call sites switch to the getter, and the tests set the property. A test should check that the online property is returned by default, that setAPPKEY(true) selects the test property, and that the result is empty when neither is set.